Subclasses of BaseBindActivity cannot see the Bundle that onCreate receives, because initView takes no arguments. Activities therefore cannot restore their state after recreation, for example after rotation or process death. Subclasses need that restored state available while they set up their views.

BaseBindActivity.onCreate is handed savedInstanceState and passes it to super.onCreate. Only after that does it request window features and inflate the binding. From the comment about initWindow, it probably calls the subclass hooks after that. initView takes no parameter, so the Bundle never reaches subclasses such as AccountLoginActivity. I could change initView to take a Bundle. That would break every existing override in Java and Kotlin, though. Storing the Bundle in a protected field keeps those signatures intact.

I assign the field first, before super.onCreate, so it is already set whenever initWindow or initView runs. It is null on a fresh launch, so subclasses must null-check it. It stays set after onCreate returns, so it should be read only during setup, not treated as live state. A test should recreate a subclass and check that initView sees a non-null Bundle, and that a first launch sees null.